While the app is locked and a PIN entry form is open, the periodic lock re-check fires every few seconds and re-renders the screen, wiping any partially typed digits. Users entering, creating, changing or resetting a PIN should keep their input until they submit.

A coroutine in FuzeroPinLock wakes every 5 seconds. If there is a foreground activity and isLocked() is true, it runs check() and renderAll() on the UI thread, with runCatching guarding check(). renderAll() probably rebuilds the views, so an EditText holding a half-entered PIN gets replaced and the typed digits vanish. A user who pauses mid-entry for a few seconds loses their progress.

The narrowest fix is to skip the periodic refresh while `mode` is one of the form modes: "verify", "create", "change" or "reset". While one of those forms is up, the user is already acting on the lock state, so nothing is lost by waiting. Other modes still get refreshed. I also have to update the comment above the loop to match. A test should lock, open the verify form, type a partial PIN, idle past the interval, and assert that the EditText with the PIN hint still holds the same text. Then it should check that submitting still works as before.